The static factory methods on WorkoutDetailFragment that build its argument bundle are all named createAgs, which is a misspelling of "args". The typo appears at every call site, in the tests and in the Workouts screen, and it makes the methods harder to find and read. They should be spelled correctly, with no change in behaviour.

WorkoutDetailFragment has four static overloads named createAgs. One takes a WorkoutInfo and an AdType and stores "workoutInfo" plus the ad type's ordinal. One takes a Workout and delegates with AdType.NONE. One takes a Workout and an AdType and stores it as a parcelable under "workout". One takes a WorkoutRef and always stores AdType.NONE. The name is only a typo; the bundle keys and contents are fine. I'll rename all four overloads to createArgs and update the internal delegation from the single-Workout overload. The bodies, keys and the comment about onResumeSafe's lookup order stay as they are.

I'm doing a plain rename rather than keeping a deprecated createAgs alias. These are public static methods, but the callers I know of are inside the project: Workouts opens the detail screen for a workout with request code 1, and WorkoutDetailFragmentTest opens it with a WorkoutInfo and with WorkoutRef instances. Those call sites have to change at the same time, or the build breaks. I still need to search the rest of the project for other createAgs callers. The existing tests already open screens through these factories, so they cover the rename, and no new test is needed.